Every dialog in the app prepares its window through a helper called a_2.c. The name says nothing about what the helper does, which is paint the window background with a colour and return fresh layout params. Readers have to open the helper to understand each caller. The helper and its method should have descriptive names, and every call site should be updated to match, with no change in behaviour.

In StreamChoiceListener, when no cast session is connected and the player chooser status is 1, the code builds a bottom-stream Dialog. It gets its WindowManager.LayoutParams from com.appodeal.ads.api.a_2.c(0, window). That call sets a ColorDrawable of the given colour as the window background and returns a new LayoutParams, which the caller then fills with copyFrom and sets gravity and size on. Its doc comment describes this, but the name hides it, and the same unclear call appears in many listeners and observers.

I'm renaming the class to DialogWindow and the method to paintBackground. The signature (int color, Window window) and the body stay the same. The package stays the same, so callers only need the new names and no import changes. I'm not merging the copyFrom and gravity setup into the helper, because callers differ: some use WRAP_CONTENT, others bottom MATCH_PARENT. Every call site has to change together, including files I haven't opened yet, so I'll search for any remaining a_2 references. Compiling the project is the check. No behavioural test is needed beyond dialogs still showing with a transparent background.